Edge-swipe detection in SwipeTouchHandler decides whether a touch-down lands on the draggable edge using the view's edge side. That is the wrong input. The edge check should be driven by the slider's currently selected index, so that drags start from the correct edge for the selected state.

On ACTION_DOWN (actionMasked == 0), both branches of the handler compute a max width from the edge config's widthRatio times i, floored at minWidth. They then call isEdgeTouch with z, an edge value, the touch X, i and that width. The first branch reads getEdgeSide() from this.view and stores the result in dragging. The second reads getEdgeSide() from slider2 and stores the result in lastResult. The edge side does not follow which item is selected, so the hit test can point at the wrong edge. I want both calls to pass getSelectedIndex() from the same objects instead.

I change only that argument and leave the width math, the Boolean.FALSE reset, and the null reset on up/cancel as they are. Both sites must change together so they stay consistent. I still need to check that isEdgeTouch reads its second parameter in the way a selected index means. A test should touch just inside and just outside the edge width for each selected index, and check both dragging and lastResult.